The analytics report does not fill in the device's network fields properly: the Wi-Fi flag, network type and operator name (WF, NT, NN) need to come from the current network state. Without them the report cannot be built, and network data in analytics is unreliable.

Right now the reporter calls NetworkUtils2.getWifiFlag() with no Context, so the flag cannot look at the actual connection. It also treats NetworkUtils2.getNetworkType(context) as a String. NetworkUtils2's getNetworkType probably returns an int code, where 1 means Wi-Fi, so it cannot supply the NT text. It also has no getNetworkName(Context) for the NN line that is already there. I plan to add getWifiFlag(Context) to NetworkUtils2. It returns "1" only when that int code is 1 and "0" otherwise. I also plan to add getNetworkName(Context), which reads the operator name from the TelephonyManager.

For NT, I will take the string form from the core network NetworkUtil's getNetworkType. I write its name out in full so it is not confused with NetworkUtils2. I will not convert the int code by hand.

For edge cases: a null context, a missing telephony service or a null operator name all give "" for NN, and the isStringEmpty checks already fall back to "". Tests should pin down WF as "1" on Wi-Fi and "0" on cellular or with no connection. They should also check that NT and NN are empty, not null, when nothing is available.